The list adapters load app icons through Glide using calls with unclear short names (com.bumptech.glide.c.u, e3.f.j0, s0) that are hard to read and maintain. Icon loading should read plainly through Glide's public API, still showing the launcher mipmap as a placeholder.

In onBindViewHolder, SecListAdapter loads each item's getIconUrl() into secViewHolder.iconView through a chain of calls with unclear names: com.bumptech.glide.c.u, q, a with e3.f.j0, and s0. The comment above it says the intent is a Glide load with R.mipmap.ad_ic_launcher as the placeholder. Nobody can tell what that chain does without digging through the library, and e3.f is a confusing import. I'll write it as Glide.with(context).load(url).apply(RequestOptions.placeholderOf(ad_ic_launcher)).into(iconView). That matches the documented intent and needs only the Glide and RequestOptions imports, so e3.f goes away. I'm choosing placeholderOf over error or fallback options because the comment only asks for a placeholder. I don't want to change what the user sees.

SkipListAdapter has the same chain, so it gets the same fix. Other adapters probably use this pattern too and still need a look. A test should bind a row and check that the placeholder shows before the icon URL loads, and that a null or failing URL does not crash the bind.